The shared client class that builds our Retrofit services is hard to read because its names mislead. The public entry point is called `create2` even though there is only one. A field named `retrofit` actually holds the Gson converter factory. A local `client1` holds the Retrofit instance, and an int parameter is just `i`. The auth preferences helper uses similar throwaway names and a bare `0` for the preferences mode. I want these renamed so the code says what it does, with no change in behavior for callers.

Today the static initializer builds one `Gson` and wraps it in a `GsonConverterFactory`, which it stores in a field called `retrofit`. Inside `createWithInterceptor`, a local `client1` is the real `Retrofit` instance. That instance is built with `.addConverterFactory(retrofit)`, so the word "retrofit" names two different things and the call reads backwards. The service is stored in an `Object result` and then cast back to `T`, although `Retrofit.create(cls)` with a `Class<T>` already returns `T`.

I'll rename the field to `converterFactory` and the local to `retrofit`, and return `retrofit.create(cls)` directly. That drops both the intermediate and the unchecked cast. In `createDefault` the int `i` becomes `flags`, because its only use is the bit-4 test that discards the interceptor. The doc comment changes to match, along with the class comment that named the old field. The logic stays the same: bit 4 set still means a null interceptor, and `create` still passes 4. I'm keeping `createDefault`'s raw `Class` signature and unused `obj` parameter, since other code may depend on them.

Renaming `create2` to `create` is the only change callers can see. `ApiHelper` calls it and needs its call site updated, and I still need to search for any other callers. In `AuthPrefs`, the literal `0` becomes `Context.MODE_PRIVATE`. It is the same value, so reads and writes still hit the same "auth_data" file, and `API4` becomes `normalizedUrl`. A test should confirm that `ApiClient.create` still returns a working proxy for `ApiService` against a given base URL. It should also confirm that `getApiUrl` returns the normalized URL written by `saveAuth`.